The tabbed template screen refers to library classes and callbacks by short, meaningless names. It builds its pager adapter with J(), implements the ViewPager page-change callbacks as p, F and r, and checks sprites against IconRenderer. Against the real AndroidX ViewPager and FragmentActivity APIs these names don't line up, so the screen can't be relied on to wire up the pager or sync tabs on scroll. I want it to use the standard API names so it builds and behaves correctly.

Today TabbedActivity builds its TemplatePagerAdapter with J(). It overrides p(int), F(float, int, int) and r(int) as its page-change listener methods. In the F method it reads viewPager.getCurrentItem() and moves the tabHost to match. The scroll callback also takes its arguments in an unexpected order, float first. The @Override annotations only hold if the supertypes declare those odd names. Since TemplatePagerAdapter is moving to extend FragmentPagerAdapter, the listener needs the real ViewPager signatures. Those are onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The adapter should be given getSupportFragmentManager().

Renaming is better than adding adapters or shims around the odd names, because the other screens are getting the same cleanup. PhotoViewerActivity now calls notifyDataSetChanged and FileProvider.getUriForFile directly. IconRenderer is becoming BaseIcon, so getTargetActivity here and in TemplateActivity must test against BaseIcon. In this class, BaseIcon sprites still open PhotoPickerActivity2 and everything else opens GridEditorActivity. Argument order matters in onPageScrolled: position comes first. The body ignores the arguments, so syncing tabs from getCurrentItem still works either way. A test should check that swiping the pager updates the selected tab. It should also check that a BaseIcon sprite resolves to PhotoPickerActivity2 and any other sprite to GridEditorActivity.